FilterWidget reads its styled attributes by bare numeric position: count, background, text color, padding and text size. Those numbers only work while they match the order of the attributes in the FilterWidget styleable. If someone reorders, adds or removes an attribute there, the widget silently reads the wrong value, for example a color as a dimension or a drawable from the wrong slot. I want each attribute read by its own name, so the widget stays correct whatever order the styleable is declared in. The defaults should stay as they are.

The constructor calls obtainStyledAttributes with R.styleable.FilterWidget. It then reads the filter count with getInteger(0, 2), text size with getDimensionPixelSize(4, …), color with getColor(2, …) and padding with getDimensionPixelSize(3, …). Inside the loop it reads each label's background with getDrawable(1). A comment has to spell out the index mapping because nothing else ties the numbers to meaning. That coupling is the fragile part. aapt assigns styleable indices from declaration order, so any edit to the attrs XML can shift them without a compile error.

The fix is to use the generated constants R.styleable.FilterWidget_fw_filter_number, _fw_filter_text_size, _fw_filter_text_color, _fw_filter_text_padding and _fw_filter_background. The build generates these and keeps them in sync with the styleable, and a typo or missing attribute becomes a compile error. I could define my own constants, but they would just be hardcoded indices again. The stale index comment goes. I keep the note that the count defaults to 2, and the note about COMPLEX_UNIT_PX, since the size is still read in pixels. Defaults and behavior otherwise don't change. That includes a count of 0 creating no labels, and a null drawable when the background is unset.

The same positional pattern appears in TypeAndProgressFilterWidget, KaiHuFilterWidget, GenderAgeJobFilterWidget, TextMoreCountWidget and LineCircleLineWidget, so I'm converting those in the same pass. KaiHuFilterWidget borrows the TypeAndProgressFilterWidget styleable, and its constants should come from that styleable. A test worth having inflates FilterWidget from XML with each attribute set. It should check label count, text size in px, color, padding and background. It should also check the defaults when the attributes are absent.